A borrower with a single loan, whose company offers no multi-loan choice, has no usable destination when sending a scanned document. After picking the folder, the send has no chosen loan behind it. The scan should go into a folder of his one loan, for example its Other folder, and the send screen should show a sensible destination.

When no loan has been selected, DocTypeChooser refreshes the current user's AppUserContact and loads folders through loanRequestUtils.getAppUserLoanDocs. Nothing records which loan those folders belong to. SELECTED_LOAN_ARG stays unset, so the request built from the chosen folder probably carries no loan and the document cannot be sent. The branch that runs when a loan is already selected works, because the loan is known there. So in the fallback I store the contact's loanID into the arguments under SELECTED_LOAN_ARG in a doOnSuccess, then load the loan itself with getLoan and map it to its loanDocs. That makes the one loan the chosen loan, rather than leaving it implicit as the contact's documents.

DocSendActivity also needs work. chooseDestination should use the plain folder chooser only for app users who have hasMultiLoanAndDoc. Everyone else goes through showDestinationChooser, with isAppUser passed in. The destination text should fall back to a loan label when folderName is blank. A test should send a one-loan borrower's named scan and check that it lands in loan l-1001's Other folder.